The tests for track results saved on the phone only cover the refusal: a user who is not a VIP member taps compare on a lap and gets the "VIP only" prompt. Nothing checks the path a paying member takes. That path is: pick another stored lap of the same track from the list, see each lap's time and top speed, and have both laps handed to the comparison. A regression there would go unnoticed. I want that flow covered end to end, with the list contents and the two laps passed on checked against what is stored.

Today `comparingIsLeftToVipMembers` does all of its setup inline. It clears `TrackSouceTab`, logs in, starts `MainActivity`, and runs two laps at 60 and 72 km/h on "t-1". It then sets `TrackUtil.trackSouceTab` from an unordered `findFirst` and opens `LocalResultTrackMapActivity`. After tapping `tv_compared`, it loops over the fragments, keeping the last `TrackResultMapboxFragment` it sees. Last, it checks that the `MessageTipsDialogFragment` carries the VIP message and that no `ResultContrastSelectDialogFragment` appeared. A VIP test needs exactly the same run-up, so I want to pull it into a helper that takes the server and the lap speeds and returns the map tab.

In the helper I need to choose which lap is "shown". `findFirst` without an order is fragile. For a comparison it is also the least interesting choice, because I want stored laps on both sides of the one being viewed. So I order by id and take the second lap. The fragment loop returns as soon as it finds the map tab and throws an `AssertionError` if none exists. That is clearer than leaving a null to crash later. The old test then reads the message string through `map.getString`, since it no longer holds the activity.

The VIP case needs the server to say the user is a member. I will add a scripted answer set, "server/compare-results", alongside login and local-results. It probably overrides the user/info reply, and I need to make sure that script exists and says what the comment claims. With three laps at 60, 72 and 54, the compare tap should open `ResultContrastSelectDialogFragment`. Tapping `layout_local` there starts an activity for result. I read that intent from the shadow of the lap's activity and build `ComparisonResultLocalActivity` from it. The list appears to load after a delay, so I advance the main looper by 300 ms before settling the server. I should confirm that delay against the activity rather than trust the number blindly.

The list assertion pins each row's time and top speed. The edge case to get right is that a lap's speed samples begin with the last sample before the start line. The 54 km/h lap therefore carries a 72 from the lap before it, and its shown top speed is 72.00 km/h, not 54. The expected rows are "56.55 60.00 km/h", "47.13 72.00 km/h" and "1:02.83 72.00 km/h". The last row also checks minute formatting.

After that I click the first row and feed the picked activity's result intent back to the lap activity with `RESULT_OK`. The comparison itself runs in a mini program that cannot run under Robolectric. So the test checks what is handed to it: `TrackSouceUtil.getTrackResultBean` and `getAnalysisTrackResultBean`. The shown lap's result must equal stored lap 1's score and the picked lap's must equal stored lap 0's. The picked lap's latitude list must have as many points as its stored `latlist`. The top speeds must come out at 60 for the picked lap and 72 for the shown one. Together these show that the right two laps went across, with their tracks and speeds intact, and not just two arbitrary beans.

Beyond the helper and the new test, I only need more imports in this file. These are `Activity`, `FragmentActivity`, `ShadowLooper`, `Collections`, `TimeUnit`, `TrackResultBean`, `ComparisonResultLocalActivity` and `TrackSouceUtil`. I also need the new server script. No app code should need to change.